The splash ads view model no longer compiles. The ad-unit-id helper it relies on has been reorganised, and its getters now carry more descriptive names for each placement: language screen 1, the duplicate language screen 2, onboarding pages 1, 2 and 3, and app open. The view model still calls the old getter names. It should be brought in line with the renamed helper so the build passes again. Each placement must keep loading the same id list and writing to the same cache key as before.

Each native loader in the view model pulls its ad unit ids from AdsTestUtils and passes them to loadNativeWithFallback under its own key: language1Key, language2Key, onboard1Key, onboard3Key, and the key used by loadNativeFull. showAOAdIfAvailable also takes the first app open id as the revenue attribution unit. All of these calls use the old getter names: getNativeLanguageNormal, getNativeLanguageDup, getNativeOb1, getNativeOb3, getNativeFull and getAppOpenIds. Those names no longer line up with the helper, so every call site has to switch to the new ones.

The one mapping that needs care is loadNativeFull. Its old getter was getNativeFull, and the closest new name is getNativeOnBoarding2Ids. My reading is that the "full" native is the second onboarding slot. I should confirm in AdsTestUtils that this getter returns the ids that used to come from getNativeFull, not some other list. The rest map by name: language 1, language 2 dup, onboarding 1, onboarding 3 and app open. I'm updating the callers rather than adding compatibility aliases in the helper. Aliases would keep two names alive for the same list, and nothing else should depend on the old names. That last point is worth a quick project-wide search, because any other caller will also fail to compile.

loadNativeLanguage calls the getter twice, once for the log string and once for the load. Both calls change together, and I'm leaving that redundancy alone. The [0] index in showAOAdIfAvailable still assumes the app open list is non-empty, which is unchanged. A test, or a quick check on a debug build, should confirm that each loader hands loadNativeWithFallback the expected list with its original key, and that the app open revenue id is still the first app open entry.